The Web Dynpro perspective still opens with the old Resource Navigator in its top-left folder, and also lists it among the view shortcuts and Show In targets. That view is deprecated. The perspective should offer the Project Explorer in those three places, so it matches current workbench practice.

Right now the perspective factory adds IPageLayout.ID_RES_NAV to topLeftFolder, registers it with addShowViewShortcut, and lists it with addShowInPart alongside the Web Dynpro browser, the package explorer and the outline. ID_RES_NAV points at the Resource Navigator, which the platform has deprecated in favour of the Common Navigator–based Project Explorer. IPageLayout already provides ID_PROJECT_EXPLORER, so I swap the constant in those three places. I am not adding a custom navigator view ID, because the built-in constant is the supported one. The order of views in topLeftFolder and the Show In list stays as it is.

Users with a saved perspective layout probably keep seeing the old view until they reset the perspective. The bundle's dependencies probably need checking, since the Project Explorer comes from the navigator plug-in. Other places that refer to the resource navigator ID, such as plugin.xml extensions or tests, still need a look. A test should assert that the layout contains ID_PROJECT_EXPLORER and no longer contains ID_RES_NAV.